The device picker's listener contract lives in the shared `DeviceTimelineAdapter`. The dialogs package therefore has to import a family UI adapter just to say what "a device was picked" means. The dialog should own that contract, and the adapter should depend on the dialog's listener, not the other way round.

Right now `SelectDeviceDialog.OnDeviceSelectedListener` is only a marker. It extends `DeviceTimelineAdapter.OnDeviceClickListener`, which declares `onDeviceSelected(position: Int)`. That forces the dialog file to import `app.family.ui.DeviceTimelineAdapter`, so the dialog's public contract is defined in the adapter. I want the arrow reversed. `OnDeviceSelectedListener` will declare `onDeviceSelected(position: Int)` itself and the import goes away. The adapter's `listener` property will then be typed as the dialog's listener.

I could just delete `OnDeviceClickListener`. Instead I keep it as a sub-interface of the dialog listener that overrides the same method. Existing implementers probably still name that type, so they keep compiling and can still be passed to the adapter. The method name and signature don't change, so implementations need no edits. Later I still need to check how `HistoryClickListener` and the other adapter constructors pass their listener. A test should confirm that tapping a row calls `onDeviceSelected` with the right position through either interface.